In the PAD dock warning dialog code, the local TextView for the warning text is named `PadwarningTextView`. That capitalised, oddly cased name breaks Java local-variable conventions and reads like a class. It should be renamed to a standard lowerCamelCase name so this code matches the naming cleanup going on across the firmware code.

The method builds the warning dialog like this: it inflates `R.layout.pad_warning` and looks up `R.id.pad_warning_text` as a TextView. It sets the text size to 30 and then the warning string. The local holding that view is called `PadwarningTextView`. The leading capital makes it look like a type, and the lowercase "warning" is inconsistent. The same kind of cleanup is being done elsewhere: misspelled names like `mPreBootUpdateErorType`, `icondId` and `pregressReporter` are being fixed, and unclear ones like `fPad` are being renamed. So I'm renaming this to `padWarningTextView`.

The variable is method-local, so the rename is confined to its declaration and its two uses. Nothing outside this method can refer to it. Behaviour stays the same: same layout, same view id, same text size and text. The resource ids keep their snake_case names because renaming them would touch layouts. No new test is needed. The existing build, plus any test that shows the dialog, covers it.